When a user sets a new password from the account screen, that screen never learns it succeeded: the activity just closes, so the caller cannot refresh its state. The offline check in the failure path also relies on a global flag that can be stale, so users may see a server message while offline or a network error while online. The screen should also use the reset-specific verification-code and phone-based password-reset requests. Wanted: correct offline detection and a success result reported back to the caller.

Today the fragment asks for a code with `UserApi.requestVerifyCode` and submits with `UserApi.resetPassword`. When a code send fails, its handler decides between the generic network error and the server message by reading the static `NetWorkTypeUtils.isNetworkConnected`. `NetWorkTypeUtils` now works out the state from `ConnectivityManager` when asked, through `isNetworkAvailable(Context)`. So I read it live with `getContext()`. `FindPasswordFragment` and `UserBindPhoneDialogActivity` get the same treatment. The `isNetworkAvailable(boolean)` overload is for callers that were already told the network is off, so it does not fit here. `getContext()` can be null once the fragment is detached. In that case `getNetworkStatus` returns OFF and the user gets the network-error toast, which is harmless. The UserApi calls move to the reset-specific methods `sendResetCode` and `resetPasswordByPhone`, keeping the same arguments and the "AccountSetPasswordFragment" tag. I still need to check that those methods exist with matching signatures.

In the success case of the handler, the code currently hides the keyboard, shows the success toast and calls `activity.finish()`. I'll call `activity.setResult(android.app.Activity.RESULT_OK)` just before `finish()`. The fully qualified name saves adding an import. The result has to be set before `finish`, or it is lost. Failure paths keep the default result, so the caller can tell the two outcomes apart. I still need to confirm that the account screen starts this activity for a result and acts on RESULT_OK; otherwise the signal goes nowhere.

Tests should cover four cases. A successful reset finishes the activity with RESULT_OK. A failed one leaves the result unset. A failed code send while offline shows the generic network error. A failed code send while online shows the server message, or the send-fail tip when that message is empty.